The start screen activity is hard to read and maintain. Its fields and locals use vague or misleading names: the two home buttons are called after grid and Instagram, though they open the collage editor and the user's saved creations. Other names are terse, such as single-letter intents, listener parameters and a permission result named per1. It also uses raw string literals for broadcast actions, a bare zero for the preferences mode, and redundant toString calls on values that are already strings. I want this cleaned up so the code says what it means, with no change to what users see or how the screen behaves.

This activity wires up two home buttons, a grid of promoted apps, a network receiver and several ad flows. The names fight the meaning. The field gridButton is bound to R.id.btnGrid, and its click handler starts Collage_MainActivity. The field instaButton is bound to R.id.btnInsta and starts MyCreationActivity. Anyone reading the click handlers has to look up the layout to learn what each button is for. I'll rename the fields to collageButton and myCreationsButton. I'll keep the layout IDs, because changing them would mean editing the XML and any other references to them, and this work is meant to stay inside this one file.

The rest is the same kind of noise. Intents are named i in the two button handlers and in onBackPressed. The grid item listener takes g, v, pos and i, where i is actually the row id. The permission check stores its result in per1. Both preference helpers use mPrefs for a local, which reads like a member field. The JSON loop calls its element obj. I'll give these plain descriptive names: intent, parent/view/position/id, readPermission, defaultPrefs and appJson. In loadAppList the temporary list only exists to be returned, so I'll return the result of gson.fromJson directly.

A few literals should be framework constants. The receiver filter spells out "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION hold those exact strings, so registration does not change. ConnectivityManager is already imported, but WifiManager needs a new import. getSharedPreferences receives 0 as its mode, and Context.MODE_PRIVATE is that same value, spelled out. The marketUri construction calls toString() on getIcon() and getLink(). The loop passes String values into setLink and setIcon, so those getters probably already return String, and dropping the call should compile. I'll check the AppItem getter types before relying on that.

I considered going further. The read permission is computed twice: once into the local and again into permissionState, both against READ_EXTERNAL_STORAGE, and permissionState is then used to decide whether WRITE_EXTERNAL_STORAGE is needed. The JSON loop also stores the account link through setIcon, and the header click parses getIcon() as a market URI. Both look questionable, but changing them would change behaviour. This pass is about naming and clarity only, so I'm leaving the logic exactly as it is and only renaming around it.

Edge cases are few because nothing semantic moves. Renaming the anonymous listener's parameters must not shadow anything it reads. The body only uses gridView and position, so that holds. The new intent locals live inside separate anonymous classes and onBackPressed, so they cannot collide. Returning fromJson directly still returns null when the stored JSON is missing, same as before.

There is no existing test harness visible for this activity. What matters to verify is that the collage button still opens the collage screen and the second button still opens My Creations, that back still goes to the exit screen, and that tapping a grid item still opens its link. The network receiver should still fire on Wi-Fi and connectivity changes, and saved app lists should still load from the same preference key. A Robolectric check on the button intents and the receiver's registered actions would pin that down.